The weather service always calls one fixed OpenWeatherMap host for both current weather and the forecast. It should read the host from the app's default shared preferences under "weather_host", so it can point at another server, such as a mock or proxy during development. When unset, it should keep the current default.

Today updateForecastWeather and the current-weather request each build their URI with the authority hardcoded to "api.openweathermap.org". Nothing can be changed without a rebuild. The editor host in MainActivity is moving to a shared preference in the same way, so the weather service should follow that pattern. I'll add a small private helper that reads "weather_host" from PreferenceManager.getDefaultSharedPreferences(this) and falls back to the old value. Both builders will call it, so the two requests can't drift apart.

The value goes into Uri.Builder.authority, not into a base URL. The scheme stays "http" and the path stays "data/2.5/…", so the preference must hold a bare host, optionally with a port. Unlike editor_host, it must not include a scheme. A test should check that with no preference set, both URIs still use the default host. It should also check that a stored value replaces the authority in both the forecast and the current-weather URIs.